The topic list listeners reset the fragment's pull state with a bare 0 and take the request URL as a parameter named `s`. The pull state should read as a named state shared with the other list fragments, so these listeners are easier to follow and stay consistent with the rest.

Right now `TopicListSuccessListener` takes `(TopicListFragment, String s)` and assigns `url = s`. At the end of its response handling it calls `onRefreshComplete`, clears `mLoadingData`, hides loading and sets `fragment.mPullState = 0`. That zero means "no pull in progress", in contrast to 1 for a header pull and 2 for a footer pull in the refresh listener. The problem is readability only: the meaning of the number has to be inferred from other files. I plan to use named constants on `BaseListFragment` (`PULL_STATE_NONE`, `PULL_STATE_DOWN`, `PULL_STATE_UP`) and rename the parameter to `url`, assigning it with `this.url = url`.

Behavior must not change, so `PULL_STATE_NONE` has to keep the value 0 and the others keep 1 and 2. The same edit applies to the error listener, the topic-info listeners, the refresh listener, and every `loadFirstPage` that compares `mPullState != 1`. A test should confirm that after a success or an error response, `mPullState` equals `PULL_STATE_NONE` and the loading flag is cleared.